Bookshelf screens show a shared confirm dialog when a load or save fails, but every caller reaches it through AsyncJob, a general job class with no clear tie to that dialog. The dialog should be reached from a better-fitting owner. What users see should stay the same.

This class calls AsyncJob.showConfirmDialog in three places. The first is the branch just before case 21, when the progress is not simply hidden. The second is case 21, after the early return when code is anything other than ResultCode.ERROR; that path casts target to EditBookshelfActivity. The third is onFailure, which shows the dialog on the BaseBookshelfActivity and then sets busy to false. I am pointing each call at MultiDownloadTask.showConfirmDialog. The argument, the casts and the order stay the same, so busy is still cleared after the dialog is requested.

I could leave a forwarding method on AsyncJob, but that keeps two entry points, and the old one would keep drawing new callers. So I am moving every caller instead. Many other handlers need the same switch: the bookshelf list, design, view-pager, make-bookshelf and my-book-list paths. The shelf-set transport failure in TaskWrapper is probably a different message, so it goes to ErrorDialogs.show. I still need to check that AsyncJob has no other users left. Tests should pin three things. onFailure shows the dialog and resets busy. Case 21 shows it only for ERROR. The case before 21 still hides progress instead of showing the dialog when its guard holds.